The test helper that drags a sprite jumps to the destination in just two moves. On a device a drag sends many small moves, and each one is hit-tested again. Drag-based tests should move the sprite the way a real finger does. Otherwise they can pass or fail differently from how the games behave on a phone.

Right now `drag` presses at the sprite's centre and sends one ACTION_MOVE to the midpoint and one to the target, then ACTION_UP at the target. With only two moves covering the whole distance, a touch area that the finger would pass over or slip off on a device gets skipped entirely. Each move is hit-tested on its own, so a long jump can leave the sprite behind when the point lands outside its bounds. I want drags to look like a finger's path. I'll split the straight line into steps of about 10 units, using `Math.ceil` of the hypotenuse over 10. Each step sends a move at the matching fraction of the way. The last step lands exactly on `toX`, `toY`.

A zero-length drag gives zero steps, so no moves are sent, only down and up. That seems fine. I'm keeping the centre start point and the final ACTION_UP as they are. Tests that drag sprites should still pass under the finer motion. Those that don't probably show a real hit-testing bug in a game and need a look.